The new "Mine" screen has a data-binding layout, act_mine, and a generated binding for it. The app-wide binder mapper does not know about this layout. Binding it through the usual DataBindingUtil or DataBindingUtil.setContentView path gets no binding object, so the screen cannot use its binding or its MineViewModel. The mapper should recognise act_mine like every other layout it handles. Binding the layout should return the screen's binding, a tag lookup by "layout/act_mine_0" should resolve to the layout, and a wrong tag should fail clearly.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local index constant. getDataBinder then sends that index to a group method by (index - 1) / 50, and the group method checks the view's tag and builds the matching BindingImpl. A separate sKeys map turns tag strings back into layout ids. The highest index today is 263, LAYOUT_ACTHOMEMAINSELECTCOURSE. Any layout with no entry in the lookup probably falls through to a null result, and that is what act_mine does now.

The fix is to give act_mine the next free index, 264, as LAYOUT_ACTMINE. The existing comment on LAYOUT_VIEWVIDEOLOADING already covers this. An index from 263 up to 300 still lands in group 5, the sixth group, so I need no new group method and no new case in getDataBinder. The other option would be to renumber layouts or start a new group. Both would touch far more code for no gain. So I add a case to the same switch that holds the act_home_main_select_course case. It checks that the tag equals "layout/act_mine_0", returns a new ActMineBindingImpl(bindingOwner, view), and otherwise throws an IllegalArgumentException in the same form as the other layouts. I also change the wording of the comment, because 262 is no longer the highest index.

Besides the case, two other spots need an act_mine entry. INTERNAL_LAYOUT_ID_LOOKUP needs to map R.layout.act_mine to LAYOUT_ACTMINE. sKeys needs to map "layout/act_mine_0" to R.layout.act_mine, so that reverse lookups by tag also work. The SparseIntArray is created with a capacity of 262, but that is only a starting size and it grows as needed. The alias table only points alias layouts at real ones, and act_mine has no alias. ActMineBindingImpl's setVariable treats variable id 7 as viewModel, following the mapper's InnerBrLookup. I still need to check that id 7 really is viewModel there, or setVariable will quietly ignore the view model.

A test should inflate act_mine through DataBindingUtil and check that the result is an ActMineBindingImpl. Its fields, such as rvMenu and flContent, should point at the views with those ids. The test should also check that getLayoutId("layout/act_mine_0") returns R.layout.act_mine. A view with a mismatched tag should raise an exception whose message begins "The tag for act_mine is invalid". Finally, it should confirm that act_home_main_select_course still binds, so the neighbouring case is not disturbed.